An aggregation matrix linked to an SQL data source can only be filtered by qualifier terms whose right-hand side holds literal values. The host also lets users write the right-hand side as a formula, for example a list of product names that is parsed on the model. That path is not covered: nothing shows that such a qualifier reaches the aggregation and restricts the rows. The aggregation matrix should accept a formula qualifier, parsed on the model the way the host parses it, and fill itself with only the matching rows. A test should prove this end to end.

The test helper `term` builds an `XComparatorQualifierTerm` for a field of the data source's table and sets the comparator through `AggregationQualifierComparators.map`. It then always wraps the value in `XQualifierExpression.Value.cFactory.create`. So every qualifier the tests can build has a literal right-hand side. A formula expression has no way in, and the aggregation matrix's handling of `XQualifierExpression.QFormulaExpression` is never exercised.

I want to keep one helper rather than add a second, formula-only one. The smallest change is to pass through any value that is already an `XQualifierExpression` and wrap everything else as before. Existing callers pass plain strings and numbers, so they keep their behaviour. The column-store test's `term` helper gets the same pass-through, plus a `formula` helper that parses text on a fresh model's dummy table. That keeps both suites building formula terms the same way.

For the new test I build the expression as the host does. I cast the model to `QInternalModel`, take `getDummyTable()`, and call `parseExpression` on the text "Apple", "Plum". I then wrap the result with `QFormulaExpression.cFactory.create(list, DataType.String, true)`, where true asks for a list, to match the In comparator. The qualifier is set in one transaction and `update` runs in a second, so the evaluation happens on update and not at set time. The parsed expression comes from the same model the aggregation is linked to. That matters because a formula may depend on model context. Whether the data source path evaluates formulas for SQL sources, and not only for the column store, is what the test will reveal. If it fails, the SQL qualifier translation probably needs to evaluate the formula to values before building the WHERE clause. That needs a look.

The test should pin down two things. The first category holds exactly Apple and Plum, in that order. The cells are "33" and "7", so the SUM covers only the filtered rows. The column-store cases add an IN with a list formula and a LESS_THAN with a scalar Integer formula. That covers the scalar case too, where `desiresList` is false.